When a business object is auto-published headlessly and its generated class files are missing, publishing tries to show the validation error in an SWT dialog. With no UI there is no Display, so headless runs hit a UI failure, and the real error (which class file is missing) is not cleanly reported. Auto publish should skip any dialog and simply surface the error to the caller, with a message that names the missing class file. A headless test should confirm this.

In XMLDescriptorPublish, validationMappingErrorsConsolidation builds a message buffer and uses Display.getCurrent(), so it only works on the SWT UI thread. Auto publish runs without any UI, so when validation fails, for example because IBOAccount.class has not been compiled yet, this consolidation step has no display to use. In auto publish I only want the exception to reach the caller. The error is probably thrown elsewhere in the publish flow, so the consolidation can just return early when autoPublish is set. I still need to check that the throw does not depend on anything this method would have done.

I considered wrapping the dialog code in a null check on Display.getCurrent(). I decided against it because the existing autoPublish flag says the intent more directly. It also keeps the behaviour tied to the publish mode and not to whatever thread happens to be running. Interactive publishing stays as it is: the early return only applies when autoPublish is true.

In PublishDescriptorsHeadlessTest, I move the creation of the Account .bod file ahead of writing the class files. Before any class files exist, autoPublishBO should throw a BankFusionException, and its localised message should contain "IBOAccount.class". This call runs inside the existing test, so if it tried to open a dialog instead of throwing, the test would fail. After that check, the test writes the class files and carries on with the successful publish exactly as before, using the same bod file. That shows a failed attempt does not block a later publish that succeeds.